The callback methods in the breathing-training edit fragment use local variables and parameters whose names misstate what they hold. One result is called `deleteTrainingTaskId` but holds an update count. Integers are called `inhaleString`. A training name is called `tag`, and another parameter is called `secondor`. Anyone reading the ratio, seconds-per-unit, rename, insert or timer-type handlers has to reread each database call to learn what the values really are. I want these names to describe their contents accurately so the handlers read correctly. Behaviour, database calls and on-screen results must stay exactly the same.

The fragment implements several dialog callbacks, and each one writes to `demoDB` and then updates `breathModel` and some views. The logic is sound, but the names are not. In the ratio handler the return value of `updateRatioofBreath` is kept in `ratioID`, which suggests an inserted row ID, but it is an update result that is checked with `> 0`. In both timer-type handlers the result of `updateTimerType` is stored in `deleteTrainingTaskId`, which suggests a deletion that never takes place. In `insertBreathTraining` the four ratio parameters are `int` but are named `inhaleString`, `retainString`, `exhaleString` and `sustainString`. The training name there is `tagString`, and in `getNameofBreathforChangeOperation` it is just `tag`. `secondPerRaito` takes `secondor`, which is unclear.

These names probably came from copy-and-paste between handlers, or from earlier versions where the values really were strings or tags. The harm is real. Someone reading `deleteTrainingTaskId > 0` could reasonably conclude that switching timer type removes the task row.

I am limiting this to renames inside the file. Each local becomes the name of the call it holds: `updateRatio`, `updateTimerType`, matching the existing `updateSecondPerRatio` and `updateTaskName`. Each parameter becomes its domain name: `inhale`, `retain`, `exhale`, `sustain`, `trainingName`, `secondPerRatio`. I considered also fixing the method names themselves, such as `secondPerRaito`, `getNameofBreathforChangeOperation` and `updateRatioofBreath`. Those are part of the `EditBreathTraining` interface or the DB helper, though, and the dialogs probably call them. Renaming them would spread into other files, and I want no other file to change. Constants with misspellings like `DEFAULUT_RATIO_SECOND` and `ASSEST_SONGNAME_DEEPHEEL` stay as they are for the same reason. The local `inserLeveltId` also stays, since its meaning is clear enough and touching it adds noise. The `toalratioPerSecond` view field stays too.

Parameter names in Java are not part of the override signature, so renaming them in the `@Override` methods cannot break the interface contract or any callers. I need to make sure every use inside each method body is renamed together. In `insertBreathTraining` that means the `totalRatio` sum, the `addTrainingTypeDataCustom` call, the `addLevelSubData` arguments and the `breathModel1` setters all use the new names. In `secondPerRaito` both the DB call and `setSecondPerRatio` need it. One shadowing risk: `secondPerRatio` must not collide with a field. The fragment uses `breathModel.getSecondPerRatio()`, not a bare field, so it should be fine, though I will check that no member of that name exists. The same check applies to `inhale`, `retain`, `exhale` and `sustain` in `insertBreathTraining`. The ratio handler already uses those names as parameters, which suggests no fields conflict.

Every condition stays the same. The `CUSTOM_ENTRY` guard, the `> 0` checks, the `TIME_WISE`/`CYCLE_WISE` comparisons, and the order of insert, then task, then level with the empty-ID checks are all untouched. The arguments go to the same calls in the same positions. The comments stay, and they already describe behaviour correctly.

No new tests are needed, since nothing observable changes. The existing behaviour should still hold. A custom entry's ratio changes only when the update returns a positive count. A non-custom entry's ratio does not change. Seconds per unit recompute the cycles. A new training's level row gets the ratios in inhale, retain, exhale, sustain order. Renaming updates both the model and `trainingtype`. Toggling timer type flips `ISCycleWise` only on success. A compile and a manual pass over each dialog should confirm it.